The member requester's method for answering a family invitation is being renamed, along with other request-helper methods, so that the app's call names follow one convention. This screen still calls the old name for accepting and refusing an invite, so it needs to use the new name to keep compiling and behaving the same.

Right now both the accept branch and the refuse branch in this activity call memberRequester.replyInvitation with event 70004, the room id, the user type id, a fourth argument of 1 to accept or 2 to refuse, the invite message id and a timestamp. Each branch first records the timestamp in pendingRequestIds and afterwards sets submitType. The requester's method is going to be replyInvite, and NewFamilyMessageActivity is moving to that name with its own 70003 call. Once the requester changes, this file won't build until both call sites are updated.

I'm only swapping the method name. The arguments and their order stay the same, and so do the pendingRequestIds bookkeeping and the submitType assignment. I'll keep the old name out of this file instead of adding a shim, since the other callers are moving too. I still need to check that replyInvite takes the same parameter types in the same order. A test should confirm that accept sends 1 and refuse sends 2 with event 70004.